The shared helper that shows and hides loading spinners and the network-error view is named ViewHelper2, which says nothing about its purpose. Give it a descriptive name and update every guild and group screen that calls it, so readers can see what it does and the numbered suffix goes away.

In QuitGuildHistoryFragment, loadRecords shows the loading view through ViewHelper2.toggleLoadingView before it asks GuildTodoApi for the user's records. The same helper, with toggleLoadingView and showNetworkError, is used by the group list windows, the recommend and subject group screens, and callbacks such as GroupLoadCallback and JoinGroupCallback. The class's behaviour is fine. Its name is the only problem, since the "2" suggests a second copy of some other helper rather than the common view utility it is. I am renaming it to CommonViewHelper and keeping every method name and signature, so each call site changes only its import and class qualifier.

In this file that means the import and the one call in loadRecords. The other callers in the module must change at the same moment, including any I have not yet opened, or the build breaks. I will search for every remaining ViewHelper2 reference before finishing. I am not adding a forwarding alias under the old name, because keeping both names would undo the point of the rename. No behaviour changes, so a successful compile, together with a check that the loading view still appears when records load, is enough verification.